The generated view binding classes for our chat screens, including the auth login screen with its login and timeout panels, depend on two unclearly named helpers. One is an interface the bindings implement. The other is a static lookup used to find each child view by id. Because of these names the classes are hard to read, and code written against the standard AndroidX view binding contract cannot treat them as bindings. I want every binding class to implement the standard interface and use the standard child lookup. The null-check behaviour for missing views should stay exactly as it is today.

Right now ActivityAuthLoginBinding implements `u3.a_2` and finds each child with `d_2.C(id, rootView)`, imported from `ac.d_2`. Its bind method walks twelve ids in a fixed order inside a `missingId:` labelled block: `bg_auth_login`, `bg_auth_timeout`, the two buttons, the two ConstraintLayout panels, `status_view`, `topbar` and the four text views. It casts each result to the expected widget type. The first null result breaks out of the block. Nothing in that flow is wrong. What's wrong is that the two helpers have unclear names. Anything that expects a `ViewBinding` cannot see these classes as bindings.

The fix is to replace both dependencies with their AndroidX equivalents. The class will implement `androidx.viewbinding.ViewBinding`, and each lookup will go through `ViewBindings.findChildViewById`. I considered keeping the existing helpers and just giving them readable names. That would still leave the classes outside the standard contract. It would also keep a private copy of a lookup the library already provides, so I prefer the library call.

The argument order changes. The old helper takes the id first and the root second, while `findChildViewById` takes `(rootView, id)`. Both arguments are different types, so if I get the order wrong the code will probably not compile rather than silently misbehave. I'll still do each call by hand instead of a blind search-and-replace. Every explicit cast stays as it is: `ImageView`, `Button`, `ConstraintLayout`, `JmStatusView`, `LinearLayout`, `TextView`. The `missingId` label, the null checks and their order also stay untouched. So the earliest missing id is still the one that gets reported, and a type mismatch in the layout still throws at the cast. I only swap the import lines in place and do not reshuffle the import block.

This is not a one-file job. ActivityDingSelectBinding needs the same treatment, including its untyped `search` lookup whose result is then passed to `ItemSearchContactBinding.bind`. So do ImIncludeChatRecordAtBinding in the `app.jim.im` module and FragmentEditFileBinding, plus the other binding classes that use the same pair of helpers. Every module that contains them probably needs the AndroidX viewbinding artifact on its compile classpath, and I need to check that. I also need to confirm that each class's existing `getRoot()` satisfies the interface's `getRoot()`. A narrower return type such as `ConstraintLayout` should be fine as a covariant override, but I'll check that before building. Once every reference is gone, I should check whether the old `ac.d_2` and `u3.a_2` types are still used anywhere before deciding whether they can go.

Edge cases are limited, because the control flow is identical. A null root, a view that exists but has a different class, and a layout missing several ids should all behave as before. The lookup only searches under `rootView`, so views outside that hierarchy stay invisible just as they were. In ImIncludeChatRecordAtBinding, `clConfirm` is the root itself. Its handling is outside the lookup sequence, so I'll leave it alone.

For tests, I would inflate each affected layout and call `bind`. The test should check that every public field is non-null and that `getRoot()` returns the inflated root. It should also check that the instance can be assigned to a `ViewBinding` reference. A second test should bind against a layout that lacks one of the ids, say `topbar`. It should confirm that the same failure path still fires and names that id rather than a later one. A compile of all affected modules will catch any lookup call with its arguments in the wrong order.